The incoming-call requirement leaks phone state listeners. Every time the result receiver gets result code 1, it registers another listener with the TelephonyManager, and none is ever removed, even after the provider unregisters. Over time, callbacks stack up and keep firing after the requirement is torn down. Only one listener should be active at a time, and it should stop when the provider unregisters. Also, on older Android versions the receiver filters on a call-placing action instead of the broadcast that actually signals outgoing calls, so it should listen for the right one.

Right now `onReceiveResult` builds a fresh anonymous `PhoneStateListener` whenever `resultCode == 1` and passes it to `telephonyManager().listen` with mask 32 (LISTEN_CALL_STATE). Nothing keeps a reference to it, so nothing can ever call `listen(..., LISTEN_NONE)` on it. Each repeated result adds one more live listener. Unregistering the provider clears `registered`, `callback` and `receiver` but leaves every listener attached. The code comment even says each result attaches another one.

My fix is to keep the current listener in a static field and route the new one through a small helper. The helper detaches the old listener with LISTEN_NONE before storing and returning the new one. That keeps the existing `listen(...)` call almost unchanged. The unregister path also detaches and clears the stored listener. The field is static because the result receiver is a nested class whose link to the provider instance is unclear. A single process-wide slot matches "only one at a time". I considered making the listener a reusable instance, but its body probably closes over state from the result, so replacing it is simpler. I'll update the comment to say "replaces".

Separately, for SDK below 30 the filter adds "android.intent.action.CALL_PHONE". That is an activity action, not a broadcast, so the receiver never sees it. The outgoing-call broadcast is "android.intent.action.NEW_OUTGOING_CALL". I still need to check that the receiver's handling of that action is correct.

Tests should cover three things. Two result-code-1 deliveries should leave exactly one listener registered, with the first removed via LISTEN_NONE. Unregistering should remove the remaining listener. On pre-30 devices the intent filter should include NEW_OUTGOING_CALL.